The generated message class that holds three optional nested parts is hard to read and review. Its locals and parameters have meaningless names such as bool1, i, j, k, paramCodedOutputStream and localProtoMessageBuilder, so it takes effort to see what isInitialized, writeTo, getSerializedSize, equals, hashCode and the parsing constructor actually do. I want every local variable, parameter and caught exception to have a name that says what it holds. Behaviour must stay exactly the same: serialization, size caching, equality, hashing, parsing, and unknown-field handling must all work as they do now.

The class already has comments that explain each method: the memoized initialization byte, the presence-bit checks in writeTo and getSerializedSize, the chained equality flags, the 779/37/53/29 hash mixing, and the tag-driven parse loop that sends unrecognized fields to a 4096-byte in-memory stream. The variables those comments describe are still called b, bool, i, j, k, bool2 through bool4, and localSomething or paramSomething. The comments and the names do not match, and that gap is what makes the class hard to follow. It is unclear why the names ended up this way, but the fix is simply better names.

I am keeping this to a rename and not restructuring anything. The code invites tidying: the equals chain could become one boolean expression, the parse loop's int flag could be a boolean, and the three nearly identical merge-on-repeat cases could share a helper. Each of those risks a small change in evaluation order or in the short-circuit behaviour that the equals comments describe. I want a change a reviewer can check mechanically, so the control flow, the bit masks, the constants and the order of calls stay as they are.

The names follow the roles. In isInitialized, b becomes cached and bool becomes initialized. The size becomes size and partsSize. In equals, the object is other, the cast copy is otherMessage, and the flags are matchesFirst, matchesSecond and matchesRest. The last one also folds in the unknownFields comparison, so it covers more than the third part. In hashCode I use hash, partsHash and allPartsHash. In the constructor I use input, extensionRegistry, unknownFieldsOutput, unknownFieldsStream, tag, done, and one builder name per part. The builder constructor's parameter becomes builder. The loop flag keeps its int type and its 0/1 values so the while condition reads the same.

The one small structural step is in the default branch of the switch. There, the result of skipField goes straight into the if condition instead of through a throwaway boolean. skipField is still called exactly once per unknown tag with the same arguments, and a false result still sets done to 1. Both catch blocks can name their exception e because each catch has its own scope. The ignored flush exception becomes ignored, and its body stays empty. The finally block still assigns unknownFields on every exit path.

Nothing outside this file should need to change. Parameter and local names are not part of how callers bind to the constructors or the overridden methods, and no fields, signatures or types change. I should still compile the project to confirm that no new name shadows a field. For example, size, hash and input must not clash with any member of the class or its base class; that needs a quick look at the superclass.

Since the behaviour is meant to be identical, tests should pin down what a careless rename could break. A round trip should write a message with each combination of present parts plus unknown bytes, then parse it back and check equality and matching serialized size. Parsing the same field twice should merge into the earlier value. equals should return false when only presence differs or only unknownFields differ. hashCode should be stable across calls and equal for equal messages. isInitialized should return false when the third part is present but uninitialized, and the cached result should be reused on later calls.